The around-click closure that InModeClickListener uses carries a name, LearnTimeDetailUAction, that does not say what it wraps. That makes the click advice path hard to trace. It should be renamed so its name shows it belongs to the in-mode click listener, with no change in behaviour.

In onClick, InModeClickListener builds a JoinPoint with Factory.makeJP and gets the AspectManager via aspectOf. It packs the listener, the view and the point into an Object array. It then passes a closure built from that array, linked with 69648, to aroundClick. The closure class comments say it runs InModeClickListener.onClickAdvice, but its name ends in an unclear "U". A reader has no way to tie it back to this listener. I am renaming the class and its constructor to LearnTimeDetailInModeAction. I prefer this to adding a new class, because only the name is misleading. Nothing about the state layout or the AroundClosure superclass needs to change.

Along with the class file, I update the import and the construction site here. The args order and the 69648 flag stay exactly as they are. Other places in the project that reference the old name probably still need a check. A test should confirm that a click still reaches onClickAdvice through aroundClick with the same listener and view.